The metadata forwarder subclasses a base class with an unreadable name and overrides a method called c(), so it is hard to tell what the callback means. It should extend the named ad-metadata listener type and expose a callback whose name says what it does, so readers and tests understand it.

Right now MetadataForwarder extends d.c.b.b.a.z.a and overrides c(). The body only acts when both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null. It then takes the ad manager from zzb(adapter).a_4 and passes its metadata on to the listener. The behaviour is correct, but the names hide it. I want the class to extend AdMetadataListener and rename the override to onAdMetadataChanged. The base class and its abstract method probably have to be renamed together in the reward package, so the override still matches. Wrapping or aliasing the old class would keep the opaque names around, so renaming is cleaner.

The body stays the same. Every caller of c() has to switch to the new name, including AdsTest, which calls the forwarder directly. The test should still show that the stale bundle is kept when either the interstitial or the listener is missing, that an ad with no metadata yet hands on an empty Bundle, and that set metadata is passed through as the same instance.